The payment success screen's view model doesn't compile. It imports `trackNotifications` and `PelvenoManager` from packages where they no longer live. Point it at where these now live, `analytics.events` and `com.alnetor.pelveno`, so the module builds and notification tracking and Pelveno setup keep working as before.

PaymentSuccessViewModel imports `analytics.trackNotifications` and `pelveno.PelvenoManager`. The tracking extensions now sit next to `AnalyticsLogger` in `analytics.events`. The concrete `PelvenoManager` is declared in `com.alnetor.pelveno` and implements `marketing.PelvenoManager`. So the stale paths probably break compilation. It's only an import problem, so I'm updating the two import lines and leaving the class body and constructor alone.

The same stale imports appear in the shop search, pet profile, calendar, splash and main activity code. Those need the same treatment, plus the related `Result` and `EventBus` moves. I'll check that the injected type really is the concrete `com.alnetor.pelveno.PelvenoManager` and not the `marketing` interface, because Hilt binding depends on that. The `@Inject` constructor on that class has to resolve to `javax.inject.Inject`. A compile and a Hilt graph build are the real check. Beyond that, an existing view model test that covers notification tracking should still pass.